The client details repository removes the stored client record when it only means to read it. Fetching details, and every single-field update (phone, biometric/push flag, marketing consent, email, newsletter), goes through the DAO's delete call, so reading or editing details can wipe them. The class also no longer matches the shared error-mapping base class, the Room DAO, the entity mapping helpers or the response model's field names. I want reads to leave the row in place, updates to change only their one field of the existing record, and the repository to build cleanly against the current data layer.

Right now `fetchClientDetails` and all five field updaters call `dao.deleteClientDetails()` and then use its result as if it were the stored entity. The DAO is now a Room interface, and its `deleteClientDetails()` is a plain `DELETE FROM client_details` that returns nothing. So at best the repository clears the table on every read, and at worst it no longer type-checks. The DAO's read is `getClientDetails()`, a `SELECT * FROM client_details LIMIT 1` that returns a nullable entity. That is what every one of these call sites means, so I switch them all to it. Delete stays reserved for whatever clears the session.

I keep the read-then-copy shape of the updaters and do not add per-column `@Query` updates to the DAO. The DAO's own documentation says no method takes a key and that calls address the stored details as a whole, so copying the one field onto the current entity and passing it to `updateClientDetails` fits that design. The field mapping stays as it is: biometric goes to `pushEnabled`, marketing consent to `reviewAllowed`, newsletter to `emailSubscribed`. The KDoc promises that only one field changes, and I leave those mappings alone.

Other parts of the data layer have moved, and this class has to follow. The base class is now `ErrorMapper`, as the session and LandaRix repositories already use, so `ApiErrorMapper` goes. The entity mapping is now the top-level functions `toClientDetails` and `toClientDetailsEntity` instead of members of `ClientDetailsMapper`, so I import and call them directly in fetch, save, update and the settings flow. In the network call the response field is `imsiRestrictionsPayload`, so the state assignment reads that name. It still runs before the body conversion, so the comment about the state keeping its value if conversion fails still holds.

`updatePhone` becomes non-null `String`. `insertClientDetails` and `updateClientDetails` now take non-null entities, and the old "accepts null" comment is gone. A nullable phone copied into the entity probably doesn't fit the entity's field type any more. The `ClientDetailsRepository` interface declares this override, so its signature needs to change to match. I still need to check every caller of `updatePhone` that might pass null.

Edge cases follow from the DAO contract. On an empty table `getClientDetails()` returns null, so `fetchClientDetails` returns null and each updater does nothing, as the KDoc says. `updateClientDetails(details)` matches by id, so updating details whose id has no row also changes nothing, and ABORT only applies to a constraint conflict. `observeClientDetails()` emits null while the table is empty and emits again after each change. The `filterNotNull` in `getClientSettings` therefore keeps nothing flowing until details are saved, which matches its comment. Save uses REPLACE, so a second save with the same id overwrites the stored row.

Tests should use an in-memory Room database. They should check that `fetchClientDetails` returns the saved details and that the row is still there afterwards. Each updater on an empty table should leave it empty. Each updater on a stored row should change exactly its field and nothing else. `getClientSettings` should emit nothing before the first save and then emit the saved details. A failing network response should still go through `mapResponseError` from the new base class.